When I change an axis's label format on a chart through a callback (for example, Y axis labels set to Currency), the next callback loses it. The chart that is rebuilt from the returned view state no longer carries the format, and a later change such as turning on a logarithmic scale drops it. The axis's LabelsFormat and DataFormat should survive the view state round trip, so that every callback rebuilds the chart exactly as it was left.

The chart's view state goes through a ChartPropertyBag, and the axis's "LabelsFormat" and "DataFormat" are stored in it. ValueFormat already knows how to persist itself through write(IPersistWriter) and read. The bag probably reaches its values through the ChangeListener hook with handleChange(writing, bag), and ValueFormat does not implement that hook. So the bag has no way to ask the format to save or restore itself, and the format falls back to its defaults on the next callback. I will make ValueFormat implement ChangeListener. handleChange then wraps the bag in PropertyBagPersist and calls write or read, which reuses the existing property persistence and needs no second serializer.

The positional bag writes and reads every slot, so after a read the values that were unset when written come back as filled-in values. A null culture must go back through resetCulture. A customFormat that is only the format built from format and decimals (equal to buildDefaultFormat()) must go back through resetCustomFormat, and then ensureCustomFormat runs. Without this the format would look explicitly customised after the round trip. Whether Chart and Axis hand ValueFormat to the bag as a listener still needs a look. A test should apply Currency, then a log scale on the returned state, rebuild the chart through loadViewState, and check for "C0" and a log base of 10.